The model classes' child-serializer tables and lazy delegates are built through an unclear helper, `uh_2.e`, and typed with opaque types like `ih.g_2`. Their intent is hard to read and they are inconsistent with code that already uses Kotlin's lazy API. They should use the standard Kotlin lazy types directly, and behaviour should not change.

Today XapiGroup's `childSerializers` is an `ih.g_2[]`. Only slot 6, the member field, is filled, with `uh_2.e(ih.h_2.PUBLICATION, new LazySerializerFactory(3))`. The other slots are null. Some files, such as RunReportResult, already pass `LazyThreadSafetyMode.PUBLICATION` to `uh_2.e` and store the result in a `kotlin.Lazy[]`. That suggests `uh_2.e` is a thin wrapper over `LazyKt.lazy` and that `ih.g_2` and `ih.h_2` probably correspond to `Lazy` and `LazyThreadSafetyMode`. I'll call `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION` directly, type the array as `kotlin.Lazy[]`, and drop the `uh_2` import.

The array length, the position of each null, and the factory argument all stay the same. The same swap applies to XapiVerb, XapiStatementResult, ActivityDefinition, Interaction, LazySerializerHolder, RunReportResult's derived fields, and AssignmentDetailViewModel, which keeps `SYNCHRONIZED`. Anything that reads these arrays and casts elements to `ih.g_2` still needs a look. A test should check that slot 6 is a `Lazy` whose value is the member list serializer, and that every other slot is null.